In LivePusherBase, the coroutine launches for RoomInfoLoader, FetchAppInfoJob and DelayedPreviewCoroutine no longer compile. These classes now take an extra trailing argument, and they are not typed directly as suspend CoroutineScope lambdas. The launches should build again and behave as before: load room info, fetch app info and restart the preview after a delay.

Today each launch passes a bare constructor call as the `block` of KotlinCoroutineLauncher.launch, for example `RoomInfoLoader(liveId, uid, vm)` and `DelayedPreviewCoroutine(this, preOriginConfig)`. These job classes now expect one more trailing parameter, probably a continuation slot. Nothing here has one to give, so I pass null. The compiler also no longer accepts these objects as `suspend CoroutineScope.() -> Unit` on their own. I cast each one explicitly to that function type. This matches how the other call sites are being updated, such as IxbeNiaLoadJob, PreviewMediaLoader and EmitContinuation. I would rather follow that one pattern across the codebase than write wrapper lambdas that call into the jobs.

The launch targets stay the same: RoomLiveManager.scopeOf(viewModel) for FetchAppInfoJob and LifecycleScopes.scopeOf(host) for DelayedPreviewCoroutine. The guard `!isCurrentUserInterviewee() && isMicEnabled() && stopped` and the `restartPreview` fallback also stay as they are. The cast is unchecked at compile time. If a class does not implement the function type, it fails only at runtime with a ClassCastException, so I still need to check each one. A test should launch each path and confirm it runs without a cast failure: the delayed preview when stopped, and the room-info and app-info fetches.